When a cell that carries a hyperlink is dragged by its edge with Ctrl held down, the cell's text is copied to the drop position but the hyperlink stays behind. The copy shows "Site" with no link, and the original keeps its link. Cut and Paste, Copy and Paste, Insert > Rows and Sort Ascending already carry the link along with its cell, so the Ctrl drag is the one move that drops it. A Ctrl-dragged copy should have the same link as its source. Undo should remove the copy and its link and leave the original linked cell as it was.

The Ctrl-drag copy goes through CellDragHelper, in the loop that writes each source value into its destination cell. It handles the value and, after storing it, registers object values. I find nothing in that loop that looks at hyperlinks. The sheet keeps links by position, not inside the cell value, so a copy that moves only the value leaves the link at the source row and column. That explains the symptom: the text arrives and the link does not.

The fix belongs in the same loop, right after the value is stored. I read the link at the source position (srcRow + row, srcCol + col) with getHyperlink. When there is one, I set a clone of it at destRow, destCol on the target sheet with setHyperlink. The link is a LineBreakMark, and I clone it so the two cells do not share one mutable object. I could have tried to reuse the clipboard copy path that Copy and Paste already uses, but the drag code builds its own per-cell copy. Adding a per-cell link copy beside the value copy is smaller and follows that structure. I pass 1 as the last argument to setHyperlink, and I still need to check what that flag means for the undo record. The whole point is that Undo should take the copied link away too.

Edge cases: a source cell without a link needs nothing, which the null check covers. If the destination already has a link and the source does not, this leaves the old link in place. That matches how I read the loop, but it deserves a look. A plain drag without Ctrl is a move, not a copy, and it may go through a different branch. This change only concerns the copy path.

For the test, I extend HyperlinkMoveJobsTest. The steps that type "Site" into a cell and give it a link through Insert > Hyperlink... become a private helper, link(row, column), so the existing test and the new one share them. The class comment gains "a Ctrl drag" in its list of moves. The new test links cell 1,0 and gets the active SheetView. It takes the cell bounds of 1,0 and 4,2 and calls ProgramDriver.drag with VK_CONTROL. The drag starts one pixel inside the left edge of the source cell, so it grabs the border rather than the interior, and it ends in the middle of the target. The test then waits for "1,0=Site* 4,2=Site*", where the star marks a link. After the Undo menu item it waits for "1,0=Site*" alone.

That pins both halves of the behaviour: the copy keeps its link, and Undo removes the copy and its link while the original stays linked.